The codebase refers to the coroutine context through several local aliases, among them wv1, CoroutineContext2 and CoroutineContextKey. These stand in for Kotlin's own CoroutineContext and its Key type. The code should use kotlin.coroutines.CoroutineContext and CoroutineContext.Key directly, so that types line up with the Kotlin runtime and readers see one consistent name.

In this two-argument lambda holder, one case body casts firstValue to a wv1 array called items. It then fills that array in call order, using counter.a as the next free index. Elsewhere the same context type is being moved to kotlin.coroutines.CoroutineContext: hw1.getCoroutineContext, KeyProvider, the SubscriptionSource scheduler, de6.getContext and fuseFlow all change. Once those change, the array that reaches this case probably holds CoroutineContext elements, and a wv1[] cast would no longer match. So I switch the cast to CoroutineContext[] and add the import. The counter, Unit and uv1 casts stay the same.

I don't keep wv1 as a bridge, because that would leave two names for one type. The indexing behaviour does not change, including the ArrayIndexOutOfBoundsException on one call past the array's length. A test should check that the case fills a CoroutineContext array in order without a ClassCastException.